The account-cancellation test in the Me-tab screens test does not check that leaving the finished screen opens the real main screen. It registers a fake ARouter route group that points "/ui/main/MainActivity" at a placeholder activity declared inside the test, then asserts that the placeholder was started. The test should instead assert that the app's actual main screen is what gets launched, so that a broken navigation to it makes the test fail.

Right now MineScreensTest declares a nested MainScreen that extends Activity. In the cancellation test it calls ARouter.getInstance().addRouteGroup with an IRouteGroup that maps "/ui/main/MainActivity" to MainScreen as a RouteType.ACTIVITY in group "ui". After clicking R.id.rlLeft it checks that the next started activity's class name equals MainScreen. So the test proves only that something gets routed to a class we injected ourselves. The comment on MainScreen says the main screen lives in another module. I think com.gardavia.house.ui.activity.MainActivity can now be reached from this test, so the stub and the hand-built route are not needed.

I'll drop MainScreen, the addRouteGroup call wrapped in assertTrue, and the ARouter, RouteMeta, RouteType, IRouteGroup and android.app.Activity imports. I'll import MainActivity and compare the class name from shadowOf(app).nextStartedActivity against MainActivity::class.java.name. This only works if the real "/ui/main/MainActivity" route is registered in the test's ARouter setup. That depends on the generated route tables from the house module being on this module's test classpath and on ScreenTest's ARouter initialisation, and I still need to look at both. The assertion then fixes the expectation that tapping rlLeft after cancellation launches the real MainActivity.